The map argument of requestWithTicket is named paramMap in the LoginService interface and in LoginServiceImpl. We want it renamed to params in both places, with the matching Javadoc @param tags, so the name is shorter and reads cleanly. Behaviour must stay exactly the same.

Today requestWithTicket takes a Map<String, Object> called paramMap. The implementation returns early when context is null. Otherwise it assigns the map to a local requestParamMap and swaps in a new HashMap only when the map is null. The comments say a caller's non-null map is modified in place, so the caller sees the added entries. That contract has to hold after the rename, so I keep the local requestParamMap and the null fallback exactly as they are. I change only the parameter name and the single place it is read.

The interface declaration and its Javadoc @param line must change in step with the implementation. Otherwise the docs disagree with the signature and the two look inconsistent. Java callers pass arguments by position, so call sites should not need edits, though a quick search for remaining paramMap mentions in docs is worthwhile. A test only needs to confirm that a passed map still receives the added entries.